Two tests in RevendaTest both need Mercado Bom (emp1), whose Arroz I resell, seeded and tapped in MainLojasActivity's Revendas tab. Each repeats the same seeding and navigation inline, line for line. The copies can drift apart, and anyone changing the Revendas tab has to fix both. I want that shared starting point written once, with a short description, so each test reads as the behaviour it checks. The tests should check exactly what they check today, with no change to data, navigation or assertions. This matches the similar cleanup going on in the other test classes.

Today theResaleTabShowsACompanysProductsAndTheHelp and theChosenCompanysProductsStayAloneWhenMyListChanges open with the same block. It puts an EmpresasQueRevendo entry for emp1 named Mercado Bom under the user's uid. It puts a produtosQueRevendo entry k1 whose dadosProduto is p1, Arroz, of emp1. Then it opens MainLojasActivity, selects ic_revendas on bottomNavigationLojas, idles, and taps row 0 of recyclerEmpresasQueRevendo. Only after that do the tests differ. One taps a product row and checks the DetalheProdutoMiguxoRevendeActivity extra. The other counts rows, adds a product of emp2, and counts again.

The problem is only duplication. It is about maintenance, not a bug. If a key name, the menu id or the tapping order changes, both copies need the same edit. A reader also has to compare two identical paragraphs to see that the setup really is the same.

I'll move the shared block into a private helper that returns the MainLojasActivity, because both tests keep using that activity afterwards. A doc comment will say what state it leaves behind: Mercado Bom, whose Arroz I resell, tapped in the Revendas tab. That is the same shape as the formularioRapido helper being pulled out in LojaProdutosTest. A JUnit @Before doesn't fit. Other tests in this class probably need a different starting state, and a field holding the activity would spread across the class. Folding both tests into one would lose the separate names and failure messages. A helper that returns the activity keeps each test self-contained.

The statement order has to stay exactly as it is. The puts come before open, so the activity's listeners see the data when it starts. idle comes after selecting the tab and before tapRow, so the list is populated. The second test's row count of 1 must still be taken after the tap, which now happens inside the helper. That test then adds k2 for emp2 and asserts the count is still 1. That checks that a change to my list does not let another company's product into the chosen company's products. The helper must not assert anything itself. That way the first test's path is unchanged, apart from the helper's tap now reaching it through a call.

No production code changes. The test for this is that both methods keep their current assertions: p1 arrives as prodEscolhido, and the row count is 1 before and after the emp2 product is written. Both should pass as before, since they exercise exactly the same sequence. The Portuguese helper name fits the domain words already used in the class, such as linhas.